The login flow type is compared against the bare integers 1 and 2 in several places: the account switch screen, the login session default, and the bind-account task. Each site has to know what those numbers mean. I want the flow types to have shared names so the meaning is clear and the sites stay consistent.

In AccountSwitchFragment, the loop over login types treats WINGA and GUEST specially. It skips them unless WASdkProperties reports a login flow type of exactly 1, and otherwise lists them under the name WINGA. The 1 is a bare literal. The same value appears as the fallback in WALoginSession.getLoginFlowType, and BindAccountTask checks for 2 to reuse the current user id as the pre-bound one. Nothing ties these numbers together, so one could drift from the others.

I'll refer to named constants in WAConstants. LOGIN_FLOW_TYPE_DEFAULT is 1 and LOGIN_FLOW_TYPE_REBIND is 2. They go in a shared place rather than in each class so that all three sites read the same definitions. The values must stay 1 and 2 because the stored "wa_sdk_login_flow" preference already holds those integers. Behaviour does not change. A test should confirm that WINGA and GUEST are still listed only when the flow type is the default, and are skipped for any other value.